When loading the poundage info fails, the screen only dismisses the loading indicator and shows nothing else. The user gets no sign that anything went wrong. The error message from the failed request should be shown to the user so they know the data didn't load.

In PoundageInfoSection, the ICallBack passed to the request handles onFail(String errMsg) by calling hideLoading() and nothing else. errMsg is thrown away, so a failed request looks like an empty or stale screen. The project already has a toast widget, Toasty, in basecore's nicetoast package. Calling Toasty.error(getContext(), errMsg) right after hideLoading() fits the app's look better than a raw Android Toast or a new dialog. Keeping the loading dismissal first means the spinner never lingers behind the toast.

Edge cases need a check. getContext() could be null if the section is already detached when the callback arrives, and I should confirm how Toasty handles that. errMsg could also be null or empty. A test should pin down that on failure the loading view hides and an error toast appears with the given message. No other file needs changing beyond the import.